The target classes in ui.target still import from bare packages such as request, util, manager and transition. They should use the fully qualified com.bumptech.glide packages so they resolve against the real library. Also, BaseTarget's getSize must not depend on the concrete TargetRequest class.

BaseTarget currently imports Request, TargetRequest and Util from short top-level packages. Its getSize casts the incoming callback to TargetRequest before calling onSizeReady(width, height). That cast ties the fixed-size target to one request implementation, even though the parameter is already typed as SizeReadyCallback. I want the imports to point at com.bumptech.glide.request, com.bumptech.glide.request.target and com.bumptech.glide.util. I also want the target to rely only on the SizeReadyCallback contract. The Target interface needs the same move: LifecycleListener, Request, Transition and SizeReadyCallback now come from com.bumptech.glide packages.

The cleanest fix is to drop the TargetRequest dependency. Keeping some cast is less clean, but a cast to SizeReadyCallback is redundant, not harmful, so it costs nothing if it stays for now. Any other callback implementation will then work without a ClassCastException. Other users of the old packages probably need the same import update, which still needs a look. A test should check that getSize calls onSizeReady with the stored width and height on a plain SizeReadyCallback mock.